Several day-to-day rules misbehave. When old headlines are dropped at the start of a new day, the channels' headline slots still point at the old positions. A show due to air is published to the wrong channel. The best and worst channels are never picked out for the image change. When a finished contract or a sold movie is removed, the slots that refer to it are not cleared or shifted consistently. These rules should hold so a day plays out correctly.

In the new-day code, each expired SlotInfo is removed from schedules with removeElementAt(index--). Every player's slotUnit array still holds positions into that vector, though, so after a removal they point one entry too far or at a headline that no longer exists. Before removing the entry, I need each player to clear the slot that held that index and decrement any later indices. Show publishing indexes players by show.sortKey. That key appears to be a 1-based owner code, so the lookup needs sortKey - 1. In updateAverages, lowScore starts at 0 and highScore at 9999. Those starting values are swapped, so the comparisons probably never select a highest or lowest channel. They should start at 9999 and 0.

The clear-and-shift logic already exists inline for kindGrid when a contract completes, but it only covers slots after the current hour and only that one grid. I'd rather put one helper on Battlefield, dropIndex(slots, removed), and call it wherever an effect or unit is actually removed: in setEffect(false) and placeUnit(false), and for slotUnit here. Then the inline loop has to go, or completed contracts would shift twice. Related fixes elsewhere still need a look: assignSlot writes history[tileCode] where tileCode - 1 looks right, plus the hire flag and a missing counts key. Tests should pin down a third player receiving its own show, slotUnit becoming {0, -1} after the old headline is dropped, cellWidth 32/33/34 after updateAverages, and grids cleared and shifted after a removal.